Service starts from the boot receiver, tiles, watchdog and activity go through two separate in-house compat helpers instead of one standard library call. I want every start of AlreTraService, starting with boot, to use one consistent, maintained start path.

Right now BootReceiver builds the service intent and hands it to ContextHelper.startServiceCompat. That call sits inside a try/catch that logs to "AlreTra_Boot" and the app's own log, so a refused start from the boot broadcast does not break the receiver. Other callers use ContextHelper, and some use a separate ServiceStarter, for the same job. Having two wrappers that probably both choose between startService and startForegroundService by API level is redundant and easy to let drift. So I'm switching to ContextCompat.startForegroundService from androidx.core, and I'm doing it at every call site together rather than adding a third helper. MainActivity's permission checks also move to ContextCompat.checkSelfPermission.

On API 26 and later this path expects AlreTraService to call startForeground promptly. That still needs a look in the service, especially for the boot and watchdog starts. Once nothing uses ContextHelper or ServiceStarter, they can go. A test should check that a boot broadcast starts AlreTraService, and that an exception from the start is caught and logged instead of thrown.